When a Content-Disposition header carries an unquoted filename followed by more parameters, such as filename=report.pdf; size=123, the extracted filename keeps the trailing parameters. Unquoted filenames should stop at the next parameter so downloads get the correct name.

Right now the code finds "filename=" with n_2.a1 and sets start nine characters later. It then searches for a double quote with n_2.Z0 from keyIndex + 10, one character past start, so an opening quote is skipped. That only works when the value is quoted. With an unquoted value there is usually no quote at all, so the result is not above zero and end falls back to the string's length. The substring then runs through "; size=..." or any other parameter that follows. The later trimming only strips quotes and spaces from the ends, so the extra parameters stay in.

I will branch on whether the character at start is a double quote. The quoted path stays exactly as it is. For an unquoted value I search for the next ';' from start. An index of -1 still fails the existing "> 0" check and runs to the end, which is correct for a lone unquoted filename.

Tests should cover quoted filenames, an unquoted filename followed by a parameter, an unquoted filename at the end of the header, and a header with a space after the equals sign. That last case probably still takes the unquoted path, since the character at start is a space rather than a quote.